Workflow UI classes look up their localized strings by bare numeric IDs such as 50008. These literals say nothing about which text is meant, and they are easy to mistype or to let drift across files. The lookups should use named, shared identifiers so readers and maintainers can tell what each one refers to.

In this text-button panel, `uiManager.getString(50008)` fetches the button label. The code then measures that label with the button font's metrics and uses the difference from `wantedWidth` to set the inset margin. The bare 50008 is the only place that says which resource this is. The same pattern shows up elsewhere: 50000 and 50001 for OK and Cancel, 54015 reused in two table components. So a wrong number only shows up at runtime as the wrong text.

I'll switch this call to `TENWorkflowConstant.MSGBOX_BUT_VARS` and add the import. The other workflow dialogs and tables get the same treatment. This is only a rename: the constant has to resolve to 50008, or the measured text and the inset margin change. That value still needs checking in the constants class. A test should pin down that `getString` with the constant returns the same text as before.